Downloading a file to the printer through `systemDownloadFile` does not work reliably for real logo or image files, which are usually kilobytes in size. The whole file should reach the device intact, and a missing file should still return `ERR_PARAM`.

`systemDownloadFile` logs, then passes `srcFilePath` and `NoReplaceFlag` straight to `pos_command._systemDownloadFile`. The second argument of that lower call is probably a write timeout rather than a replace flag. Callers normally pass 0 for `NoReplaceFlag`, so the write runs with a zero timeout. Small writes may still go through, but a larger file probably gets cut off or fails. The current test writes only three bytes, which is why it never catches this. The fix I want is to pass the class's `WRITETIMEOUT` in that position. The public signature stays the same, so callers do not change. I would rather not redefine what `NoReplaceFlag` means. I still need to check how `_systemDownloadFile` uses its second parameter, and whether anything else calls it the same way.

The test should exercise a file large enough to need more than a trivial write. I'll use 10000 bytes filled with `i % 251`, so a dropped, truncated or reordered chunk shows up as a mismatch. It should assert that exactly those bytes are sent, by building the expected value with `Hex.of(content)` rather than a hand-written string. It should keep checking that `systemDownloadFile` returns `OK` for the real file and `JALDAZA_2.ERR_PARAM` for a missing path.